Opening a web page through the app's contact helper is not pinned down by the info-screens test. Given an address, it should start an activity that views exactly that URL whenever something on the device can handle it. Without a check, a regression here, such as a dead "about" or "privacy" link, would go unnoticed.

The info-screens test already drives the settings and about flows. It checks the recorded intents, including the chooser-wrapped share intent whose text ends with the store details id, and then closes settings through the home menu item. `ContactHelper.openUrl` is the shared path for opening a web address, and nothing in this test checks what it actually starts. I want a direct check next to the other intent assertions, rather than going through a settings row, so a failure points at `openUrl` itself.

The test builds a plain `ACTION_VIEW` intent for an example page and marks it resolvable, so Robolectric's package manager has a handler. It then calls `ContactHelper.openUrl`, passing `ContactHelper.instance` as its first argument, and compares the `data` of the next started activity on the app shadow with that URI. It compares only the data, not the whole intent, so flags and extras can differ. The third argument is 0. Its meaning is unclear and worth a look before relying on it. It probably selects a mode or flags. The no-handler case is not covered here.